The LayoutMetrics accessors carry misleading grid-style names. The screen width in pixels is called a "column count", the screen height a "row count", the status bar height a "page count", and a dp-to-pixel conversion a "row offset". This makes layout code such as MainNavigator.init hard to read and easy to misuse. The methods should be named for what they actually return, so that layout math reads correctly.

Today MainNavigator.init sets screenWidth from screenInfo.getColumnCount(). It computes contentHeight as getRowCount() minus getPageCount(), and its comment says a row count of 1920 and a page count of 150 give 1770. The interface's own doc comments already say these values are screen width in pixels, screen height in pixels and the status bar height. The names contradict the docs, and the comment in init repeats the confusion. I am renaming at the interface level to getScreenWidth, getScreenHeight and getStatusBarHeight, and getRowOffset to dpToPx. Adding aliases next to the old names would leave two vocabularies in place, so I am not doing that. The arithmetic stays identical, and I am only rewording the comment to talk about screen height and status bar.

Every implementer and caller has to follow the rename. That covers AppActivity, including its scale computation and the 25dp fallback in the status-bar getter, and AndroidActivity. The callers include NavigationInsideTask, GuideView, LaunchHeaderView and ChannelPageView, and probably further views still need checking. Since this is a pure rename, the compiler catches stragglers. A test should confirm that contentHeight still equals screen height minus status bar height.